The referral test manages the main looper by hand: it has its own private helper that advances the clock to let the list lay out, and after tapping a friend's row it waits a fixed second before opening the details screen. That duplicates timing logic the other app tests share and ties this test to arbitrary waits. I want the test to depend only on the shared test support for frame and tap timing, with the same assertions, so it stays consistent and less brittle.

Right now `ReferralTest` defines a private `frame()` that calls `idleFor(Duration.ofMillis(50))` on the main looper and always returns true. It is used inside the `await` condition as `frame() && ...`, a short-circuit trick that makes the helper look like a predicate. After `AppTestSupport.tap(friend)` there is also an explicit `idleFor(Duration.ofSeconds(1))`, with a comment saying the list only responds once the press has shown. Both spread timing knowledge into this one test, when `AppTestSupport` already offers a `frame()` that probably does the per-frame advancing the other tests rely on.

I'll call `AppTestSupport.frame()` as a statement inside a block lambda and then return the real condition, `list.getChildCount() == 2 && list.getChildAt(1).getHeight() > 0`. That removes the boolean trick and does not depend on what the shared helper returns. I'll also drop the one-second idle after the tap and trust the shared `tap` and the later `open(mine)`, which still need a look, to advance the looper far enough for the press to register and the details activity to start. If they don't, the `await` on `tv_state` is where it will fail, so that is the check to watch. Once the private helper and the idle are gone, the `Looper` and `Duration` imports are unused and go too, while `shadowOf` stays for the popup lookup. The test should still show two laid-out rows, a friend name with non-zero height, and the details screen reaching the wait-interview state.